The Robolectric UI tests each keep their own copy of the same helpers. VrTest and TourTest both carry a private "open the drawer item" routine, and ConciergeTest and HomeTest each define their own Albany County geocoder shadow. These copies can drift apart and make new tests slower to write. Each helper should exist once in the shared test harness, with every test using that single copy and behaving exactly as before.

VrTest has a private openDrawerItem. It waits until the container has a height, settles for 300 ms and clicks action_bar_menu. It then walks drawer_list's adapter, casting each item to DrawerItem, and clicks the one whose text matches, or throws AssertionError("no drawer item " + title). TourTest holds a copy with the same body and the same doc comment. Harness already provides awaitTicking and settle, so moving the method there as a public static openDrawerItem needs no new behaviour. I call it as Harness.openDrawerItem from openVrList. With the DrawerItem cast gone from VrTest, that import becomes unused and I drop it. Harness gains the ListView and DrawerItem imports instead.

I am folding the geocoder shadow into the same cleanup. ConciergeTest's AlbanyCountyGeocoder and HomeTest's AlbanyGeocoder both place the location in Albany County at 12207. I keep one copy as a nested Harness class and point both @Config annotations at it. HomeTest's copy probably matches, but it still needs a look, because its test depends on region 6. I want no logic change, so the drawer walk and the assertion message stay as they are. The existing VR, tour, concierge and home tests are the check here: they should pass unchanged. No new test is needed.